Several UI tests wait for background work with their own copy-pasted loops that idle the phone and sleep, each with different bounds, and some just carry on silently when time runs out. The presenter-slides test is one of them. Waiting should be uniform and a timeout should fail clearly.

In the presenter-slides test, after opening PresentationDisplayActivity, I loop up to 400 times, calling phone.idle() and sleeping 50 ms while presentation.isDownloadingData() is true. Nothing checks the condition afterwards. If the download never finishes, the test goes on to tap img_slides and fails later on the speakers dialog, which hides the real cause. ScannerTest, JanusFinderTest, SlideDownloadsTest and PosterShowTest each have their own version of this loop, with different counts and sleeps, and only some of them assert at the end.

I want one helper on Phone, idleUntil(seconds, condition). It idles until the condition holds and fails when the time limit passes. Once it exists, the local await and waitFor helpers and their BooleanSupplier imports can go, and so can the trailing assertTrue in SlideDownloadsTest, since the helper does that check itself. Giving the limit in seconds avoids the iteration-times-sleep arithmetic at every call site. For this test, 20 seconds matches the old nominal bound of 400 × 50 ms. The condition has to be checked on each pass rather than cached, and it should read the same `presentation` field that the loop reads today.